The login, register, personal page and service screens, and the research screens, report statistics events by name, such as login clicks, register tab shows, third-party login clicks, service buy and pay results, profile tabs, big-data report and product entries. The shared statistics code table has no entries for any of these names, so those screens cannot build or report their events. Every one of these events needs a code in the shared table, and the code should be the event's own name so that it is easy to read in the analytics data. Existing codes must stay unchanged.

StatCodes is a flat table of public static String fields. Each field holds the code that is sent with a statistics event. The entries near the end, code1110001 and code1110002, are numeric strings with Chinese comments describing the tracking point. The login and register screens refer to StatCodes.EVENT_LOGIN_CLICK, EVENT_FORGET_PASSWORD_CLICK, EVENT_REGISTER_TAB_SHOW, EVENT_ACCOUNT_FOCUS, EVENT_GIFT_REGISTER_FOCUS and related names, and the research screens need similar names. None of these fields exists in the class, so those references cannot resolve. That is the whole problem on this side. The class is missing the names that its callers expect.

I will add two groups of fields at the end of the class. The first covers the account and profile screens: login, register, the gift registration flow, the personal page tabs, and service events such as the monthly article and private studio buy, pay success and pay fail events. The second covers the research screens: the big-data report, the board secretary, breakthrough selection, income statistics, the research society item click and refresh, and a set of PRODUCT_ entries keyed by numeric product ids. A short Javadoc above each group says which screens it serves and that each value is its own name.

I considered giving these events numeric codes, like the existing entries. Numeric codes would need values assigned somewhere outside this class, and I have no such values to hand. Names that equal their values are self-describing in reports and cannot clash with the numeric range. The open question is whether the analytics backend accepts free-form string codes. That still needs a look before release. The PRODUCT_ names carry ids like 101000006 and 117521636. I keep them exactly as the callers need them and do not try to tidy them, because the value is what gets reported.

I keep the fields as plain public static String, not final, to match every other entry in the class. The catch is that they are not compile-time constants. Any caller that wants one in a switch case will not compile, so callers should compare with equals or pass the value straight through. Mutability is a pre-existing property of the class, not something new here.

Alongside this, the callers in LoginFloatingActivity, LoginFloatingView and RegisterFloatingView move from StatisticsUtils.recordEvent to StatisticsUtils.onEvent. It needs checking that onEvent takes a context and a String code. The channel branch in RegisterFloatingView records only for "gift" or "normal" and records nothing for any other value. That behaviour stays as it is. Unrelated interface edits in the same effort, such as ShareDialogBuilder gaining setShareType and setWebUrl, do not touch this table. I should still confirm that the income statistics share path uses the new INCOME_STATISTICS_CLICK name consistently.

A test should check that every new field is non-null and equals its own field name, which catches copy-paste slips between similar names such as the REGISTER_ and GIFT_REGISTER_ pairs. It should also check that no two fields in the class share a value, and that code1110001 and code1110002 keep their values. Beyond that, the login, register and research modules compiling against the table is the main proof that all the names they use now exist.